Tapping a slideshow item on the new home screen should open its link, but the click handler in the home content view model only accepts a slideshow content object. Link-style content items need to trigger the same navigation, so the handler must accept that content type.

Right now onClickSlideshow in NewHomeContentViewModel takes a SlideshowContent and branches on its type field. When type is 1 it builds an Intent to WebActivity, and other branches probably handle other destinations. The items that callers actually want to pass when a slide is tapped are probably LinkContent from com.elrovio.home.entity, so the signature no longer matches what the adapter hands over. I am changing only the parameter type to LinkContent and adding the import, and I am keeping the method name so that call sites stay stable.

For the existing body to compile, LinkContent needs a type field with the same meaning, along with whatever URL or target fields the branches read. I still need to confirm that against the entity. I also need to check every caller of onClickSlideshow, since any that still pass SlideshowContent will break unless SlideshowContent is a subtype of LinkContent. A test should confirm that a LinkContent with type 1 launches WebActivity.